Test helpers for driving the app are scattered across per-area classes. Typing lives in `Accounts`, list-row lookup in `WalletApp`, payments in `OrderApp`, and pickers are private to single tests. Tests in one area import helpers from another. The generic screen-driving helpers should come from one shared place, so every test reuses them consistently.

RedEnvelopeTest statically imports `type` from `com.renlera.czx.account.Accounts` and reaches for `WalletApp.row(list, 0)` to get a RecyclerView row. Neither is account- or wallet-specific. Typing into a field and fetching a list row are plain UI driving, like the `click`, `text`, `waitFor` and `next` calls that already come from AppDriver. The same pattern repeats elsewhere. DepositTest imports `prefs` and `type` from Accounts, RegionPickerTest keeps its own private `click`, `picker` and `giveBack`, and OrderDetailTest uses `OrderApp.page`. So I'm moving these generic helpers into AppDriver, next to the others, rather than adding more cross-area imports or keeping private copies in each test.

In this file that means importing `type` from AppDriver and calling `AppDriver.row`. The `shadowOf` import goes too, since nothing here probably uses it any longer. Behaviour must stay the same. The red-envelope flow should still wait for one offer, tap the `redbag_flag` in row 0, and reach SendRedBagActivity with `userMoney` loaded. The existing assertions are the check. Accounts and WalletApp still need a look for any remaining callers before their old helpers can go.